The bid-for-need screen stops compiling after the data models and helpers it relies on were updated. The traceability flag on the need and offer objects is now read as a plain property rather than through a method. The lookups that turn bill type, quality standard, sample, pay method and packing keys into label positions no longer accept a nullable key. Fix the screen so it builds again and fills its labels exactly as before from a loaded need or a previously submitted offer.

When the screen fills itself from a need, it calls it.isTrace() to choose the traceability label: a value of 0 selects position 1, and anything else selects position 0. When the value is 1 it also loads tracePic into ivTraceabilityImage. The offer branch does the same through mOffer?.isTrace(). It also passes mOffer?.billType, mOffer?.qualificationStandard, mOffer?.sendSample, mOffer?.payType and mOffer?.packingType straight into the getXxxPositionByKey helpers. Both of these now fail to compile. The flag is probably a Kotlin property now, so the method call no longer resolves. The helpers probably take non-null keys, so a safe-call result of nullable type is rejected.

For the flag I switch to property access. In the offer branch I keep the safe call, because comparing a nullable value with == 0 or == 1 is still valid and keeps the same branching. For the helper arguments I could make each helper accept null again, but that changes their signatures for every caller and hides a null offer behind a default position. Instead I assert mOffer!! at those call sites. This relies on mOffer being set whenever this branch runs, and I still need to check that against how the screen receives its offer. If mOffer were null, the first assertion on billType would throw before any label is set. Before, null keys were simply passed along.

Other callers are moving with the same helper updates: several TabLayoutHelper.setupTabLayoutAndViewPager2 calls now pass the tab-labelling lambda inside the argument list instead of as a trailing lambda. A test should check three things with a loaded offer: isTrace 0 selects traceability position 1; isTrace 1 loads the trace image; and each stored key maps to the same label position as before.